When the gift banners get a gift with no sender and another gift queues behind it in the same lane, a repeat of that queued gift must still be added to its count. The banner should show the total, not a second entry. This case has no test yet, so a change to the queue could break the count silently.

GiftShowFragment takes gifts through onActivityResult as a LiveCustomMessageVo under the "liveCustomMessageVo" extra. It shows them in tvGiftName and tvGiveQty and queues the ones that arrive while a lane is busy. A repeat is probably matched against what is showing or queued using user_id and gift_name. A null user_id is the odd case: if the match walks the queue from its head, it meets the sender-less gift first. A naive comparison there could throw, or could stop looking, and the later g3 would then be queued again instead of counted. I still need to check how the matching treats a null sender. The aim here is to pin the behaviour with a test, not to change the fragment.

The test sends g0 (with user_id null), then g1, g2, g3 and g3 again, each with gift_qty 1. It checks that g0 shows first. It then idles the main looper for five seconds so the first banner moves on, and checks that the first lane shows g3 with "X 2". Putting g0 at the head of the lane is the point of the test, so g3 can only be reached by looking past a gift that has no sender.